The view-binding classes (accessibility, header, user consent, marketing consent and others) all find their child views through a helper, ViewFinder.findView, from a small util package. These lookups should instead go straight through the root view's own findViewById. Then the bindings stop depending on that helper, and each one reads as plain Android code that anyone can follow without looking up another class. Nothing else should change: the same ids, the same casts, the same failure when a view is missing, and the same view found for every field.

Today each binding class's bind method runs a labelled block, missingId. For each field it sets id to an R.id value, calls ViewFinder.findView(rootView, id), casts the result to the field's widget type and breaks out of the block if the result is null. That lets whatever follows the block report the missing id. In AccessibilityBinding this covers icon1 to icon5, selectFontSpinnerTv, textToSpeech, tv1, tv22 and tv3. The only dependency on util.ViewFinder is these calls plus the import.

I plan to call rootView.findViewById(id) in place of every ViewFinder.findView call and to drop the import, keeping the rest the same: the order of lookups, the assignment to id before each one, the explicit casts, the null checks and break missingId. I am keeping the explicit casts even though a generic findViewById could infer the type. Keeping them leaves each line as a one-for-one swap and leaves the shape of the generated-style code alone. The risk is in behaviour. I still need to read ViewFinder.findView before swapping it. If it does anything beyond delegating to findViewById, this swap quietly changes results. It might search differently, match by tag, skip the root, or log or throw. If it is a plain wrapper, the swap is behaviour-neutral.

Some edge cases carry over unchanged. In HeaderBinding the logo field is looked up under R.id.british_council, and the existing comment about that still holds. In UserConsentBinding, header is fetched as a plain View and passed to HeaderBinding.bind. findViewById returns View, so that line needs no cast, just as it had none before. Any class cast problems stay where they are, because the casts themselves don't change.

The same edit has to go into every binding class that uses ViewFinder, not just this one. After that I should search the project for remaining references to util.ViewFinder and decide whether the helper can go. A test should inflate or build each layout and call bind. It should assert that every field is non-null and is the same view as rootView.findViewById for its id. It should also check that leaving out one required view still produces the missing-id failure naming that id.